The product page fragment no longer compiles because the model now returns recommendations as a different type, and the fragment still expects the old recommendation model. It needs to build again and keep showing the brand's recommended products on the product page, without changing what users see.

When the fragment binds a loaded product resource, it pulls the recommendations from `resource.getRecommendations()`. It stores them in an `ArrayList<ProductRecommendation>` and passes them with the brand to `setRecommendations`. The resource probably returns a list of `Product2` now, so the declared type no longer matches, and the import of `ProductRecommendation` is probably stale. The fix is to declare the local list as `ArrayList<Product2>` and import `Product2` in place of `ProductRecommendation`. I'm not adding a conversion back to the old type, because that would keep a parallel model alive for no gain.

`setRecommendations` and whatever adapter it feeds still need a look to confirm they accept `Product2` and read the fields they need from it. The same goes for other callers of the old type. The related fragment is also rewiring its toolbar listeners, so I should confirm that this fragment does not rely on the reassigned listener fields. A test should check that a product with recommendations still renders them, together with its brand, and that an empty list still works.